Several test classes reach into RegistrationActivityTest and MainActivityTest for general-purpose helpers. These include building a JSON mock answer from a string that uses single quotes, joining a JSONObject's fields, reading stored preferences, picking an item from a list field, clicking in the main screen with its drawer, and waiting while the clock runs. SignUpActivityTest and CompleteRegistrationActivityTest therefore depend on another test class for plumbing that has nothing to do with registration. These helpers should live in one neutral shared place, so each test class stands on its own and test behaviour does not change.

Right now RegistrationActivityTest defines static helpers. `answer` turns a single-quoted JSON string into a `json` MockResponse. `values` joins named fields of a JSONObject with spaces. `stored` joins SharedPreference strings by key, defaulting to "-". `pick` keeps clicking a field until the untagged list fragment appears, then clicks the item whose text matches, or throws "is not listed". MainActivityTest has a public static `click(MainActivity, int)` that pumps the drawer's computeScroll for 40 frames of 20 ms. It also has `waitRunningClock`, which idles 50 ms per poll so that Picasso's batching completes. SignUpActivityTest imports `answer` statically from RegistrationActivityTest and calls `pick` and `stored` through it. CompleteRegistrationActivityTest calls `pick`, `values` and `stored` the same way.

The trouble is coupling, not behaviour. One test class has become a library for its siblings, so renaming or deleting something in RegistrationActivityTest can break unrelated suites. Its imports are also inflated with Arrays, Collectors and the static `json` import only to serve those helpers. TestSupport already exists as the shared home for the local backend, `waitFor` and `passClickLock`, and its header comment says as much. It is the obvious destination, and I'll widen that comment to mention pickers and the drawer.

I considered a second shared class, for example a registration-specific helper. These pieces don't cluster by screen, though. `answer`, `values` and `stored` are generic, `pick` works on any AppCompatActivity with the list dialog, and only `click` is specific to MainActivity. A single TestSupport keeps one place to look. Giving it imports of MainActivity, DrawerLayout and ListView is acceptable for test code.

I'll move the bodies verbatim and make them public. Then RegistrationActivityTest calls `TestSupport.answer`, `TestSupport.pick` and `TestSupport.values` explicitly. It still uses `waitFor` via static import, and it no longer needs the static `json` import, Arrays or Collectors. SignUpActivityTest switches its static import of `answer` to TestSupport and calls `TestSupport.pick` and `TestSupport.stored`. CompleteRegistrationActivityTest gains an import of TestSupport and uses it for `pick`, `values` and `stored`. MainActivityTest keeps its private `click(int)` wrapper delegating to `TestSupport.click` and calls `TestSupport.waitRunningClock`. Its Looper, Duration and BooleanSupplier imports then go away. Other files also change, probably other suites that used these helpers, so I should grep for `RegistrationActivityTest.` and `MainActivityTest.click` and `MainActivityTest.waitRunningClock` to catch every caller.

The edge cases that matter are the subtle ones in `pick`. The retry loop depends on the list loading asynchronously from the mock server. The lookup by empty tag "" and the item id `R.id.list_items` must resolve to the app's R. TestSupport sits in the parent package `in.org.teldetro`, which is probably the app package, so `R` should resolve without an import, but I'll confirm it compiles. The drawer loop's count and step, and the 50 ms idle in `waitRunningClock`, must stay the same, because the tests were tuned to them. `stored` must keep reading through `RuntimeEnvironment.getApplication()`.

No new test is needed. The existing suites are the check. RegistrationActivityTest's add-school flow, the SignUp country picker and stored preferences, CompleteRegistration's saveUser body and stored values, and MainActivity's drawer and Picasso image load should all pass unchanged. That shows the helpers behave the same from their new home.